The member-selection step of photo card registration takes its own click type, which carries only an artist id. The shared photocard3 click action already carries the whole artist. This step should accept that shared action directly, so callers stop translating between two types. Selection and the member-reset behaviour must stay the same.

Today MemberSelectionEmitter takes a ClickArtist and reads selection.artistId in three places. It uses it to find the artist in state.artists and returns without emitting anything if the id is missing. It writes the id into selectedArtistId. It also compares it with state.selectedArtistId: if they match, selectedMemberId is kept, otherwise it is reset to -1L. I will switch the constructor parameter to app.photocard3.ClickArtistAction and read selection.artist.id wherever artistId was read. I will not adapt the new action back into the old type at the call site, because that would keep a duplicate type alive. The lookup by id stays, so an artist missing from the current list still ends the call silently.

Callers that build the emitter have to pass the new action, and they probably need a look. A sibling emitter in this package moves to the shared ClickMember in the same way. Tests should pin two cases. Re-selecting the same artist keeps the member id, while name and profile are cleared. An artist id absent from the list emits nothing and logs no event.